VipExpiredBindingImpl.setVariable, like many other bindings, matches the handler variable with a hard-coded id of 7. If the variable ids are ever renumbered, the handler quietly stops being set. It should match the app's generated id for the click variable, so handler wiring survives renumbering.

Right now setVariable in VipExpiredBindingImpl checks 30 for the view model and the literal 7 for the VipExpiredHandler. If 7 no longer means the click variable, nothing breaks at compile time. Calls to set the handler would fall into the else branch and return false, and the fragment's clicks would simply do nothing. The same literal 7 sits in other bindings too, such as AddUserBinding, MusicBoxBinding, LoginBindingImpl and GuildBindingImpl. One adapter case uses 1. I want all of them to point at the BR field, so the mapping lives in one place.

For this file that means importing com.pelridor.erban.BR and comparing against BR.click. I'll leave the 30 check alone for now. It probably deserves the same treatment later, once I confirm which BR field it matches. A test should call setVariable with BR.click and a handler and expect true, with the handler set. An unknown id should still return false.